SoftRestrictedModeUtils and a number of sibling classes do not resolve their injected dependencies properly. Each constructor builds its lazy or provider handles before it has set up its own injection context, so lookups probably go through an unset context. Every dependency should resolve through the context the class was constructed with.

Right now the SoftRestrictedModeUtils constructor hands the injectionContext field to InjectorRegistry.getLazy for CONTEXT, SHARED_PREFERENCES, UPDATE_INFO_STORE and its other keys. Only after all of those calls does it assign injectionContext = new InjectionContext(0, injector). So every lazy handle receives whatever the field holds before assignment, probably null. Resolution then probably fails, or falls back to the wrong scope, the first time get() is called. The same ordering mistake appears in NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, FbServicesDeviceIdSync, AppManagerStatsReporter, NoManagedAppPeriodicWork, the restricted-mode reset classes, SoftRestrictedModePeriodicChecks and InstallerPackageHandler. Some of them use getProvider or a differently named field such as mInjectionContext or $injectionScope, but the pattern is the same.

The fix is to create the child context first in each constructor and leave the rest alone. I could instead pass the incoming injector straight to getLazy. That would skip the child context built with new InjectionContext(0, injector) that these classes expect to own, so I keep the field and only reorder the assignment. Other constructors with this pattern still need a look. A test should build each class from a known context and check that a lazy dependency resolves through that context rather than a null one.